The model class that carries each parsed list entry, a title, time, picture and similar fields for articles, notices and videos, is called HelperClass. The name says nothing about what the class holds, so anyone reading the list screens for the insurance categories, guides, forms and news has to open the class to learn what a list row is. I'd like it renamed to something that plainly describes an article entry, with every screen, adapter and parser that uses it updated to match. Nothing the app does should change: lists, paging and the more button should work exactly as now.

Today this activity keeps its rows in a static ArrayList of HelperClass and fills it from PullXmlTools.parseXml, decoding the response as gb18030. Each category has the same pair of methods. GetYangLaoList, GetYiLiaoList, GetShiYeList, GetGongShangList, GetShengYuList, GetXiaoChengZhenList and GetNongCunList parse the stream, then hand the list to a matching link…Adapter method. That method parses pageNum and hides the button once i + 1 reaches the page count. Every one of those signatures, along with the static field, names HelperClass. That name is what I'm changing; the paging logic is fine as it is.

The problem is only readability. HelperClass reads like a grab-bag of utilities, but it is the data for one article row. The same type runs through BanShiZhiNanActivity, TianBiaoActivity and NewsAfficheActivity, and probably through ChengZhenListAdapter and the other list adapters, which are built on these lists. So a misleading name spreads over much of the code. I'm going with ArticleInfo. It fits every place the rows come from here: policy articles, guide entries, form lists and the news text, picture and video lists.

I could leave HelperClass in place and add a subclass under the new name. Java has no type alias, though, so that would leave two names for one thing and raise the question of which to use. I could also rename only in new code and let the old name fade out, but that is the same problem spread over time. A straight rename of the class and every reference keeps one name, and the compiler finds every spot I miss. The class file itself has to move to the new name in the same model package. So do the import lines, the static staticArray fields, the local lists and every adapter method parameter.

This file casts the parser result with a raw (ArrayList) cast. The other activities cast to the parameterised type, and BanShiZhiNanActivity does so under @SuppressWarnings("unchecked"). I'm leaving the raw casts alone here, because tidying them is a separate change and the rename shouldn't mix concerns. With either form, the element type is never checked at the cast. If PullXmlTools still built objects of the old type somewhere, nothing would fail here. It would only surface as a ClassCastException later, when an adapter reads an element. So the parser's list construction, including parseNewsTextPicXml, still needs a look to be sure it creates the renamed type. Any code that reflects on the class name or keeps it in strings also needs a check, though I expect there is none.

Beyond the activities, I still need to check the adapters, PullXmlTools, and any detail screens that receive a row, to update their imports and generic parameters. The Javadoc and inline comments around staticArray and the paging checks describe behaviour, not the type name, so they can stay as written. Method names like linkYangLaoAdapter and the field names stay too, since renaming them isn't part of this.

A full build is the main check, since a leftover reference to the old name won't compile. After that, a test should confirm that PullXmlTools.parseXml on a small gb18030 sample returns a list whose elements are the renamed type, with the same field values as before. A quick pass through each category tab should show rows loading, with the more button still hiding on the last page.